The cache-sync tasks each decide "are we online?" and "may queued items download now?" with different network checks: some ask whether downloads are allowed, others whether the network is online, metered, media-only or on Wi-Fi. As a result, whether queued tracks start downloading depends on which task runs. Every task should use the same connectivity check and the same Wi-Fi check, so queued items start downloading only on Wi-Fi and stale download flags are cleared whenever there is no connection.

In this task, `doInBackground` reads two values once before the loop, so every item in a pass sees the same result. It stores them in `flag1` and `flag2`, filled from `NetworkUtils.isNetworkAvailable()` and `NetworkUtils.isDownloadAllowed()`. `flag1` decides whether a downloading item is stale. A flag is cleared, and the changed result set, when there is no network or when `access$3300` fails for that id. `flag2` gates starting downloads for QUEUED items that are downloadable and not local. Some of the sibling tasks do the same job but call `isOnline`, `isMetered`, `isMediaOnly` or `isWifiConnected`, so the download rule differs from task to task.

I am replacing both reads with one shared pair from `NetworkUtils`: a plain connectivity check and a Wi-Fi check. I am also renaming the locals to `online` and `wifi` so the conditions say what they test. I keep the read-once-per-pass structure and every other branch as it is. Only the meaning of the two inputs changes. Normalising at this level is simpler than mapping each old helper onto the others. The same edit has to go into `CacheStateSyncTaskAlt`, `CacheRefreshTask7`, `CacheRefreshTask6`, `CacheSyncTask3` and `CacheRefreshTask4`. `NetworkUtils` probably needs the two checks. The old helpers still need a look for other callers before anyone drops them.

The case to watch is being connected on cellular. There, download flags that pass `access$3300` should stay set, but queued items should not start. A test should cover three states. Offline should clear downloading flags and return true. Cellular should leave queued items alone. Wi-Fi should call `startDownload` for a queued, downloadable, non-local item without setting the changed result on its own.